Web form autofill on the custom detail screen no longer builds: the saved autocomplete field type no longer exposes the properties this code reads to find each input by name and fill its value. Autofill should work again, matching each field's name and entering the saved text.

When a page loads, the fragment looks up the autocomplete setting for the URL through autoCompleteRepository.loadSettingForUrl. For each saved field it builds a small script. The script finds input[name="..."] and assigns a value, with both strings passed through StringEscapeUtils.escapeEcmaScript, and runs it with evaluateJavascript. The script reads field.itemKey and field.value. The field model probably now calls these key and jsId, because the code no longer resolves against it. Other code is being moved to the current APIs at the same time, such as YLUri taking str and the adapter's listItems property, which fits that reading.

I keep the script and the escaping as they are and only point them at the new property names: key for the selector and jsId for the assigned value. jsId is an unclear name for a form value, so I still need to check in the model that it really holds the saved text and not an element id. A test should load a setting with a field whose name and value include quotes or backslashes. It should then check that the script selects the right input and sets exactly the saved text.